The main screen's presenter and its view disagree on types. The presenter reports sync status with one set of values, but the view's showScreen expects another. The view's getToolbar method actually returns a fragment manager, which misleads anyone reading it. The toolbar's cloud icon should take its state directly from the presenter's sync status, using the same states the icon draws. The accessor should be named for what it really returns.

Right now MainPresenter builds its TabPagerAdapter from view.getToolbar(), and MainView declares that method as returning a FragmentManager. The name is simply wrong. The adapter needs the fragment manager, not a toolbar. Renaming the interface method to getSupportFragmentManager fixes the reading. Because MainActivity is an activity, the inherited method of that name can probably satisfy the interface, so no separate accessor is needed. I still need to check that the return types line up.

The status problem works the same way. refreshStorage and updateSyncState call view.showScreen with SyncStatus values (OFF, UPLOADING, DOWNLOADING, ERROR, NORMAL). MainView.showScreen, however, is declared to take a MainScreen. The new PrivateCloudIconView has setState taking PrivateCloudIconState with exactly those five cases, and it picks a drawable for each. Using PrivateCloudIconState throughout means the activity can pass the value straight to the icon without a translation layer. A mapping between three enums is the alternative, and it would only keep the mismatch alive. I am leaving the branch order and conditions in updateSyncState as they are, so only the type changes.

Other pieces have to move with this. MainView's signatures need updating, and MainActivity's showScreen has to forward the state to privateCloudIcon. Every other caller of SyncStatus or MainScreen still needs a look. A test should pin down that each branch of updateSyncState, and the sync-disabled path in refreshStorage, hands the view the expected PrivateCloudIconState. It should also check that the tab adapter is built from the view's fragment manager.